The company invitation detail screen crashes when the server's invitation reply carries an empty list, or no list at all, instead of a resume entry. It should survive that reply without crashing and simply leave its detail views unfilled.

The handler parses responseData with Gson into a BaseBean wrapping a list of CollectionEntity.InvitationResumeBean. It takes the list from getResponseEntity() and calls get(0) on it with no check. An empty list throws IndexOutOfBoundsException, which the existing comment already admits. A reply whose entity field is absent gives a null list, so the same call throws NullPointerException. Both end in a crash. Only the first element is ever used to fill the views, starting with the formatted read time from getDatetime().

I'll add a guard before get(0): if resumeList is null or empty, return early, and I'll update the comment to say so. I'm not wrapping the method in a try/catch, because that would also swallow unrelated failures. I'm not adding placeholder text either, because nothing here defines any. resultBean2 being null is a separate case that this guard doesn't cover. A test should feed an empty list and a missing list, and check that no exception is thrown and the views stay untouched.